The notification-handling code in the alerts screen is full of explicit casts to Integer that add nothing. Results of `CollectionsKt.firstOrNull` on `RealmList<Integer>` values and of `notification.getNotificationType()` are cast to the type they already have. The same kind of redundant cast appears in several presenters and fragments. This clutter makes the routing logic harder to read and hides the real types from reviewers and tooling. I want these needless casts gone so the code reads cleanly. Routing to project, plant and entity details, the error fallback and bundle arguments must all behave exactly as before.

In AlertsFragment, a tapped notification is routed by its type. For types 43 and 44 it reads the first id from the target's entity list. For type 32 it reads the first project id, and for type 35 the first plant id, both from the additional info. It then calls `openDetail` with that id. A later branch tries plant ids, then project ids, and finally falls back to `showDeepLinkError` with the notification type. The two helpers `putNotificationTypeArgs` and `putNotificationTypeWithStatusArgs` put the type into a bundle under "key_notification_type", and the second also puts 3 under "keySelectedStatus". Every one of these reads goes through an explicit `(Integer)` cast.

Those casts are noise. `CollectionsKt.firstOrNull` is generic, so on a `RealmList<Integer>` it already yields an Integer, and the cast restates what the compiler knows. `getNotificationType()` is probably declared to return Integer, since the surrounding code already calls `type.intValue()` on it, but I will confirm its declared return type before dropping that cast. If it returned something wider, removing the cast would break the build. The same pattern appears elsewhere in the project: Realm `findFirst()` and `copyFromRealm` results cast to their own class, `getDelegate()` cast to the presenter's view type, and `Bundle` or `List` values cast to themselves. Cleaning up only one file would leave the codebase inconsistent, so I'm treating this as a sweep across those files.

I considered a more thorough rewrite of the routing, for example pulling the "first id or null" lookup into a shared helper, since it repeats five times. That would change the structure and widen the review, though, and the goal here is readability with zero behavioural risk. So I keep every branch, null check and early `return` as it is, and only drop the casts. Each local variable keeps its `Integer` declaration, so the nullability intent stays explicit.

On edge cases: casting null to Integer is a no-op, so removing it changes nothing when a list is null, empty, or the type is missing. The `!= null` guards before each `intValue()` call remain, so no new unboxing path appears. In the filter bottom sheet, the ternary that mixes `Integer.parseInt` with `null` still boxes to Integer once the cast is gone. `Objects.equals` therefore still compares boxed values, but I will double-check that expression. For the presenter delegate casts, dropping them relies on the generic parameter, such as `BaseApiPresenter<PodcastView>`, so `getDelegate()` must be typed accordingly. Where a presenter extends the raw `BaseApiPresenter`, I leave any needed casts in place.

Beyond the alerts fragment, the changes touch the filter presenters and the podcast presenters. They also cover the company detail fragment, including `CollectionsKt.first(commentList)` for the latest comment, and whatever other files the sweep finds. Each must compile with no new unchecked warnings. Any raw-type declaration, such as the `List list = new ArrayList()` in the company detail constructor, stays as it is for now.

Since behaviour should be identical, the main check is a clean build. I also want the existing notification routing covered. A test should confirm that types 43 and 44 open the first entity id, type 32 the first project id, and type 35 the first plant id. It should confirm that the fallback branch ends in `showDeepLinkError` with the notification type when no ids are present. Finally, it should confirm that both bundle helpers write "key_notification_type", with the status variant also writing 3 under "keySelectedStatus".